The workspace service starts up on a background thread, so callers and resource-change notifications can touch the case and config project registries while startup is still filling them. Those registries are not safe for concurrent use, which risks corrupted maps and lost or duplicated projects. The one-off startup executor is also never released, which leaves a thread pool behind. Separately, getPath ignores the caller's includeDeletedResources argument and always includes deleted resources. Startup and project add/remove need to behave correctly under concurrency, the startup executor must not leak, and getPath must honour its flag.

Right now start() hands performStart to a new single-thread executor and returns at once, as its comment says. That executor is created inline and never shut down, so its thread pool stays around with nothing more to do. While performStart runs, startProjects walks the workspace projects and fills caseProjects and configProjects, both plain HashMaps. At the same time, resource change events can arrive and call projectAdded or projectDeleted, and other callers can read the maps. A HashMap written from two threads can corrupt its internal state, and readers may see inconsistent contents.

I'll swap both maps to ConcurrentHashMap so single reads and writes from any thread are safe, and readers never need a lock. That alone doesn't make compound steps atomic, though. projectDeleted looks up the case project by name and then removes it by id, and projectAdded checks natures and inserts. If startProjects and a change event race, the same project could be added twice or removed and re-added out of order. So I'll mark startProjects, projectAdded and projectDeleted synchronized so these mutating paths run one at a time on the service instance. I'm choosing this over wrapping the maps with Collections.synchronizedMap, because callers iterating over the values would then need manual locking. ConcurrentHashMap iterates weakly consistently without throwing ConcurrentModificationException. One thing I still need to check is that nothing else synchronizes on this instance in a way that could deadlock with workspace locks held during resource change callbacks. ConcurrentHashMap also rejects null keys and values, so I need to confirm no code puts a null ResourceId or project into these maps.

For the executor I'll keep it in a local ExecutorService, submit the runnable, and call shutdown() straight after. shutdown lets the queued task finish and then lets the worker thread end. Startup stays asynchronous as before.

getPath(ResourceId, boolean) currently passes true to the file index no matter what the caller asks for. That is plainly a bug, so I'll forward includeDeletedResources. Callers that passed false will now stop getting paths for deleted resources. That's the intended contract, but I should glance at call sites in case one relied on the old behaviour.

Tests should pin these points down. getPath with false must not return a path for a deleted resource, and with true it should. Several threads firing projectAdded and projectDeleted while startProjects runs should leave the maps consistent, with no exceptions and no duplicates. After start(), the executor's thread should terminate once performStart completes.